This converter, like many other places, logs through a class whose name, a_2 in package k.a, is unclear, with a single-letter method a. A reader cannot tell what the call does or which library is behind it. I want logging to go through Timber's plain, readable API everywhere, with exactly the same behaviour: conversion failures are still reported and dropped so places still load.

In ShortPlaceStorageConverter, both fromDatabase and toDatabase wrap the network and currency-info sub-conversions in try/catch. A caught XException.ConvertException is passed to a_2.a(e) and the field becomes null, so one bad nested object does not stop the place from converting. The logging works, but the name says nothing, and the comment describing the pattern names a_2.a too. I am keeping the try/catch-to-null structure and swapping only the logging call for Timber.e(e). I am also updating the comment so it names Timber.e.

The same swap runs across the codebase. The a_2.a(tag) pattern becomes Timber.tag(tag) followed by d or e. CrashlyticsTree now extends Timber.Tree, and ErrorHandlerFunction takes a Timber.Tree. Consistency matters: a Tree planted through Timber has to see every call. The build probably needs the Timber dependency declared, and that still needs a look. I will make sure no import of k.a.a_2 remains. A test should plant a recording Tree and feed a DBShortPlace whose network fails to convert. It should then check that the result has a null network, keeps its other fields, and that the Tree received the ConvertException. The same check should run for currency info and for the toDatabase direction.